In the share-as-wallpaper image, the "next few days" header sometimes disappears: when overdue tasks come right before the first later task, that task gets no header. Also, every subtask is drawn in the same grey, ignoring the colour its state should give. Both should render correctly.

When a row falls in the "next few days" group, the code hides its tag whenever the previous row is not on the same day as currentTime, tomorrow (getFrontTime(currentTime, 1)) or the day after (getFrontTime(currentTime, 2)). The assumption is that such a previous row must already be in that group and carry the header. But an overdue task also passes all three checks, so the first future row after overdue ones loses its header. I'll also require the previous row's todo time to be at or after DateUtil.getZeroTime(currentTime), which is probably the start of today. That leaves the existing day checks alone and only excludes past rows. The same fix is needed in ShareTaskListActivity and TodoTaskShareAdapter, which share this logic.

For subtasks, an if/else sets the text colour (grey_5 in the else branch), but an unconditional setTextColor(grey_3) right after overwrites it. Dropping that line lets the branch decide. A test should check the header on the first future row after overdue ones, and both subtask colours.